The section consumer interface declares createTracks with parameter types named `ac0` and `fg2`, whose meaning is unclear. That makes the contract hard to read and awkward to implement. The signature should take the standard Media3 extractor output and track-id generator types instead.

Today TsSectionConsumer declares two methods. consume takes a ParsableByteArray of section bytes. createTracks takes a TimestampAdjuster plus two parameters typed `ac0` and `fg2`. Those names say nothing, and anyone implementing the interface has to dig into what they are. From the parameter names extractorOutput and idGenerator, they probably correspond to ExtractorOutput and TsPayloadReader.TrackIdGenerator. I'll switch the signature to those Media3 types and add the two imports. consume stays as it is.

This changes the interface contract, so every implementation of createTracks and every call site has to be updated to the new types. Otherwise they stop compiling or stop overriding the method. I still need to look at whether `ac0` and `fg2` are plain aliases of the Media3 types or distinct classes that need adapting. A test should build an implementation, call createTracks with a real ExtractorOutput and TrackIdGenerator, and check that tracks are created and section data is consumed as before.